A record with a `char` or `Character` field can be saved but can't be found or deleted by that field's value. The query and delete code compares the column as plain text, but the stored value is serialized bytes, so nothing matches. Lookups and deletes by a char value should find the record.

In the query builder, every non-null field that is not a nested entity becomes `alias.column=?`. Its argument is the value itself, or for dates the value formatted with DATE_FORMAT. A char, though, is written by setFieldValue in serialized form, probably as a blob, because it is not one of the primitives that setFieldValue writes as text. So comparing the column to the char's text never matches. ModifySqlMaker's where clause for deletes has the same fault. I'll put two helpers in ModifySqlMaker: `isSerializedChar` and `serializedHex`. The second serializes the value through SerializeHelper and returns upper-case hex, which is the form SQLite's hex() gives for a blob.

Both builders then compare `hex(column)=?` against that hex string. Comparing as text avoids binding a raw blob argument through a string argument list. The query side reuses the two helpers so the two builders stay in step. Null values keep falling through as before, so they add no condition.

A test should store a record with a char field in a blob column, find it by the char alone, delete it by its values, and check that it is gone.